After login, the app fetches the NIM token and offline data with GET requests that put the account password in the URL query string, so it shows up in request lines and any URL logging. These calls should send only the uid in the URL and carry the password in a POST body.

Right now LoginActivity, on ACTION_LOGIN_SUCCESS, issues OkHttpUtils.get() to get_nim_token.php with uid and password both appended to the query. UploadFileService's offline fetch builds get_offline.php the same way, with Utils.encode on both values. I want both switched to OkHttpUtils.post(), keeping uid in the query so the endpoints still identify the user, and passing password through addParams so it goes as a form field. Moving uid into the body as well would be a bigger server-side change for no gain. The PHP endpoints probably need to read password from the POST body, and that still needs a look.

In the login test, I pin the exact recorded request for each endpoint using the logged helper filtered by path. The expected value is a POST whose URL is just "?uid=acc2". That fails if the method stays GET or if any "&password=" survives in the URL, and it checks that exactly one request hits each endpoint. The uid in LoginActivity is not encoded, unlike in the service. That is fine for "acc2" but worth keeping in mind.